The translation mapper does not compile: when it converts the per-language rows (Russian, English, Azerbaijani, Persian) into common translation entities, it reads a property the row classes do not have. The mapper must build and carry each row's translated text through unchanged.

Right now the mapper walks the items and switches on the Language. For RU, EN, AZ and FA it casts each item to TranslateRu, TranslateEn, TranslateAz or TranslateFa. Inside run it builds a TranslateEntity from id, word and a property called translation. The row classes expose the translated text as translate, not translation, so the compiler cannot resolve the reference in any of the four branches. The fix is to read translate in each branch. I prefer this to renaming the property on the entities, because that would probably touch the Room schema and every query that uses the column. TY has no translation table, and the else branch still skips it with return@forEach, so that behaviour must stay as it is.

This belongs with the wider effort to make the project build. Elsewhere, WordSearchTask now posts to a MutableLiveData, and SearchTextWatcher gives LengthComparator an explicit TranslateEntity type. A test should store a word for each mapped language with the store helper, which uses WordLookupTask off the main thread. Then it should map the rows and check that each TranslateEntity carries the same id, word and translated text. It should also confirm that TY items give no entries.